Screens across the sign-in and registration flows report a successful step in several different ways, using per-screen methods and event constants. Analytics should record every screen's success the same way, so that events stay consistent and comparable, and the social phone screen should follow that convention too.

Right now, once an SMS has been sent in the social registration phone step, SocialRegSmsSentHandler.onSmsSent calls reportSocialPhoneEvent with StatefulEvents.SocialPhone.smsSent and then calls the router's showSmsCode with the track and the PhoneConfirmationResult. Elsewhere the reporter already takes typed stage values such as PhoneSmsStage, passed to onEvent. So this handler belongs to an older, screen-specific reporting path. I'll switch it to onScreenSuccess(PhoneSmsStage.smsSent), which needs the PhoneSmsStage import. The router call becomes showPhoneConfirmationResult, which still receives the same track and result.

The order stays as it is: report first, then route, so the event is still recorded even if routing leaves the screen. The sibling handlers have to move in step. SocialRegPhoneConfirmedHandler uses phoneConfirmed. The skip action in the fragment uses skip. The credentials, password and registration listeners move from onEvent and the per-screen calls to onScreenSuccess. A test should confirm that onScreenSuccess receives PhoneSmsStage.smsSent before the router gets the unchanged track and result.